The item groups screen depends on shared, general-purpose pieces (a detail list adapter, a reorder callback and an offset decoration) that pick their behaviour from a numeric kind, and on helpers with unclear names for the add button's click, its hide animation and its dp offset. The grid margins can also come out wrong: the column count comes from two different settings, and the spacing values may be resource ids rather than pixel sizes. I want this screen to have its own list pieces and readable button handling, with one consistent span count and correct margins, so it can be maintained safely.

Today ItemGroupsFragment builds a DetailListAdapter, wraps it in ReorderTouchCallback with kind 4, and adds an ItemOffsetDecoration with kind 9. That decoration is one branch inside a large switch, and it reaches back into the fragment for adapter, viewModel, itemMargin and bottomSpace. The fab click goes through com.bumptech.glide.d_2.u. The show animation offsets the button by y8.d_2.n(8), and the hide animation's listener is com.stfalcon.frescoimageviewer.a_2(1, fab2). What these do is unclear from their names. The intent is readable only from the comments: hide the button once it has slid out, and add 8 dp below it before it slides in.

The margin logic has real problems. The fragment gets its span count from ActivityUtils.layoutConfig().spanCount(), but the kind-9 branch reads ActivityUtils.getDisplaySettings().getColumnCount(). If those two ever differ, the column arithmetic won't match the grid. bottomSpace and itemMargin are read from SpacingSize's dimenResId, and the decoration adds bottomSpace straight into outRect.bottom as a pixel amount. That is probably a resource id being used as a size. The column is also taken from the item's kind modulo spanCount. The kind is probably not the cell's index in the grid, so the left and right split would be wrong for most cells.

Instead of adding yet another kind branch, I'll give the screen its own pieces. That means an ItemGroupListAdapter, an ItemGroupReorderCallback, and an ItemGroupOffsetDecoration that holds the fragment directly. The old case 9 can then go from ItemOffsetDecoration. Both the fragment and the decoration will use BoxApplication.shared.defaultSpanCount, in onFirstVisible and in onConfigurationChanged, so there is one source of truth. Since the decoration reads the span count on every getItemOffsets call, it follows the new layout manager after a rotation. The spacing fields switch to SpacingSize's value, and the column comes from the view model's position. For the fab, setOnSafeClickListener invokes the same ItemGroupFragmentAction(this, 3), and 8.getDp() replaces the unclear conversion. The hide listener becomes an inline AnimatorListenerAdapter that sets View.GONE in onAnimationEnd. The show path keeps its animation.AnimatorListener.

For edge cases, the decoration keeps the uninitialized checks on adapter and viewModel. getChildAdapterPosition can return a negative value for a view being removed, and the bounds check then yields a null item with no offsets. The last position only gets bottomSpace, added on top of whatever is already there. Empty rows get a top margin and a bottom of zero. With a span count of 1, every cell lands in the first-column branch, so it gets the full margin on the left and itemMargin / 1 on the right. That is worth confirming visually. Cancelling the hide animation would still fire onAnimationEnd and set GONE. The show path first sets alpha to 0 and repositions the button, and probably makes it visible again too; that needs a look.

Other things have to follow. ItemGroupsFragment's imports change, and I need to check that ActivityUtils is still used somewhere in the file before deciding whether its import stays. Java callers such as the new decoration reach the fields through getItemMargin() and getBottomSpace(). ItemGroupDetailFragment is being moved off similar shared helpers at the same time, so its adapter and observers need the same treatment. Any remaining users of DetailListAdapter, ReorderTouchCallback and ItemOffsetDecoration have to keep compiling once case 9 is gone.

Tests should pin the decoration's output for a multi-column grid: the first, middle and last columns chosen by position, the bottom margin on group cells, and zero offsets for an out-of-range position. They should check that the last item gets exactly the bottom space and that empty rows get the top margin with a bottom of zero. Those margins should be in pixels, not resource ids. On the fab, a test should confirm that the hide animation leaves it GONE and that one tap runs the action once.